When a push arrives, the app checks whether it is in the foreground by reading the top running task. If the running-task list comes back empty or null, this check crashes. It should then treat the app as not in the foreground, so the notification is still handled.

Right now the foreground check calls am.getRunningTasks(1) and immediately does list.get(0). It reads topActivity's class name and sets isRunning when that name contains the package name. On newer Android versions getRunningTasks is restricted. Under some conditions the returned list can probably be empty, or in theory null. When it is, list.get(0) throws, and payload routing never happens. That is worse than a wrong guess about foreground state.

The smallest fix is to guard the whole block with a null-and-empty check on the list. isRunning then stays at whatever it was initialised to before this block, which I still need to confirm is false. Everything downstream that branches on isRunning stays the same. I am not switching to getRunningAppProcesses or lifecycle tracking here. That would change the detection approach more broadly than this crash needs. topActivity could also be null in principle, and I may want to guard that as well.

A test should stub ActivityManager to return an empty list and a null list. It should assert that no exception is thrown and that the payload takes the not-in-foreground path. A third case should use a top activity in the app's package and still report it as running.